In the music player screen, pressing next or previous track changes the song and its cover. The rest of the screen stays on the old song: favoriting, sharing and opening the video still act on the track that was showing before the skip. After skipping, every action on the screen should apply to the song that is now playing.

In MusicPlayerActivity, the iv_xiayiqu and iv_shangyiqu cases call mService.nextMusic() or frontMusic(). They then read the cover and background from playData.get(mService.getIndex()). The activity's own index field is never touched in those handlers. The existing comment even says index stays stale for favorites and sharing. Other handlers that use index for favorites, sharing and the video (probably the PlayActivity jump) therefore still point at the previous song. The service wraps its index modulo the list size in both directions, so its value is always in range. Copying it is enough.

I'll assign index = mService.getIndex() right after each skip call. I'll also replace the comment so it says index now follows the service. I considered changing each favorite, share and video handler to read the service instead, but one assignment here keeps everything in step. The BaseActivity import is needed because the class extends BaseActivity from com.dalbedor.base. A test should open at some index, click next or previous, and then check that the favorite and share state, and the video launched, belong to the new song. It should also cover wrap-around at both ends of the list.